The profile image request in ProfileAdapter passes its priority as ImagePriority.HIGH. That does not match the Glide-backed image loader, which the other adapters now call with Glide's own priority. The adapter should request the profile image at high priority with the type the loader actually accepts, so the project builds and behaves consistently.

When a profile image URL is found, ProfileAdapter calls imageLoader.loadImage with the URL, an ImageLoadListener, an ErrorCallback2, false, and ImagePriority.HIGH. The same loader is being moved across the project to Glide's types. The sibling adapters (PostToAccountAdapter, CardSelectAdapter, SocialAccountAdapter2, NewAppAdapter) and ScheduleFragment now pass com.bumptech.glide.Priority. So ImagePriority here is probably a leftover type that no longer fits the loader's signature. It is unclear why this file and SocialAccountAdapter2 had ImagePriority while others had LoadPriority, but both go the same way. I will import com.bumptech.glide.Priority and pass Priority.HIGH, which keeps the same urgency level.

I won't add a mapping layer between the old enum and Glide's. Every caller is converging on Glide directly, and a second priority type would only bring the mismatch back. The empty-URL guard and the listeners stay as they are. It is still worth checking that nothing else in this file references ImagePriority. A build of the module is the real check. Beyond that, a test could confirm that a bound row with a non-empty URL triggers a high-priority load and an empty URL triggers none.